The basket screen's view model no longer builds. Its state updates use Kotlin-style copy calls with named fields, but the basket state is a plain Java class that offers no such copy. One call also passes `patch`, which is not a field name. State updates should compile again, change only the named fields, and keep every other field as it was.

`NewBasketViewModel` updates its state by calling copy on `BasketUiState` with named arguments. That class is a final Java class with public final fields and one eleven-argument constructor, so there is no copy to call. One call site passes `patch = patch`, but the field is `slotAndDeliveryModePatched`, so that name has to change too. The state's `itemList` is also moving to `Resource<List<BasketItemPresentation>>`, and anything I write must use that type.

I could turn the state into a Kotlin data class, but other code probably depends on its Java form, and that needs a look first. I could also build a new `BasketUiState` at every call site, but eleven positional arguments, several of them booleans next to each other, are easy to get in the wrong order. Instead I'll add a private file-level extension named copy. Each parameter defaults to the current field value, so the existing named-argument calls keep working. Making it private keeps it from clashing with similar helpers elsewhere.

The one risk is the argument order passed to the constructor. It must match the constructor exactly, and several neighbouring parameters share a type, so the compiler won't catch a swap. `basket` and `store` must stay nullable. I still need to check the other copy calls in the file for names that don't match the fields.

A test should copy the state with a single named field and check that only that field changes. In particular, it should check that the patched flag lands in `slotAndDeliveryModePatched` and not in a neighbouring boolean.